The service list's paging breaks when a pull-to-refresh fails. Calling loadServices with true resets the page counter to 0 before the request is sent. If that request fails, the list still shows the earlier pages, but the next load-more asks for page 0 again and adds duplicates. The page counter should only change when a response actually succeeds.

Right now the true path of loadServices behaves as a refresh: it clears no-more-data, sets `page = 0` right away, and sends `page` in the request. On success it clears `publishServices` and runs `page++`. The false path sends the current `page` and also runs `page++` on success. The problem is the early reset. A failed or abandoned refresh leaves `page` at 0 while the adapter still holds the pages loaded before. The next load-more then requests page 0 and appends items that are already shown. A second issue comes from the bare `page++`. It increments whatever `page` holds when the callback runs, not the page that request asked for. So a load-more response that lands after a refresh has reset the counter pushes it out of step with the list.

I'll compute the page once, before anything else, in a local `requestPage`: 0 on the true path, the current `page` otherwise. I'll send that value, and on success assign `page = requestPage + 1` instead of incrementing. That keeps `page` unchanged on failure and ties each response to the page it fetched. The parameter name `isLoadMore` is unclear for what acts as a refresh, but renaming it is out of scope. I'll update the field's doc comment to match. A test should check three things. After a successful refresh, `page` is 1. After a failed refresh, `page` keeps its earlier value, and the following load-more requests that page. A successful load-more from page n leaves `page` at n+1.